The switch details card check on the last cooling-off day crashes with a ParseException when the date string is not in yyyy-MM-dd form, instead of hiding the card as it does for missing or blank dates. The day comparison can also be off because today's value keeps its current milliseconds. An unparseable date should hide the card, and the check should be a clean by-day comparison.

Right now isCurrentDate1DayAfterCoolingOff returns true, which hides the card, when lastCoolingOffDay is null or blank or when parsing yields null. It calls SimpleDateFormat.parse(String), which throws ParseException on bad input. So the helper promises to hide the card but crashes the mapping on a malformed value from the backend. The comment even records this inconsistency. Separately, today is built from Calendar.getInstance() with hour, minute and second set to zero but the milliseconds left as they are. The cooling-off date parsed from a date-only pattern has zero milliseconds. So the supposedly day-level comparison still carries a sub-second offset, and on the boundary day the result probably depends on the exact instant.

I could wrap the call in try/catch. The function already treats a null coolingOffDate as "hide" through the `?: return true` inside apply, though. The parse(String, ParsePosition) overload returns null on failure instead of throwing, so that existing path handles it with no new branch. One edge case stays: this overload, like the old one, stops at the end of the matched text, so trailing characters after a valid date are still accepted. I also zero Calendar.MILLISECOND and update both comments to match. Callers that might catch ParseException still need a look.

Tests should pin down three things. A garbage string returns true without throwing. Null and blank still return true. The result on the boundary day (cooling-off date plus one, relative to today) stays the same whatever the current millisecond is.